When a recharge fails and the retry limit check is hit, the presenter opens the VIP customer-service chat by building the chat intent itself: the service user's profile, the extras, the permission request and the transition animation. The recharge fragment's customer-service button opens the same chat on another path. Both entry points should open the VIP service chat the same way, from one shared definition, so their behaviour stays in step and the setup lives in one place.

Right now, when AppConfig.getMaxRetries() equals 4, RechargePresenter shows the recharge_failed toast. Then, if activity is non-null, it builds a UserInfo for the VIP service account by hand. That means the nickname comes from the vip_service string, the avatar URL is built from an encoded value, and the id is VIP_SERVICE_USER_ID with fixed status, type and friend fields. It fills an Intent for LetterChatAct with scene type 7, the flag, dialog mode 1 and EXTRA_ENABLED set to false. It launches through commonInfo.checkPermissionForResult with media permissions and request code 18, then sets the dialog open/close animation. RechargeFragment$4 calls LetterChatAct.startVipServiceChat(7, customerServiceId) for the same purpose. So the two callers can drift apart.

I want LetterChatAct.startVipServiceChat to take the scene type and an Activity, and to hold all of this setup itself. The presenter then makes a single call with 7 and its activity. The fragment passes getActivity() instead of customerServiceId. Moving the code into LetterChatAct keeps the chat's own extras and animations beside the activity that reads them. A helper inside the presenter would not fix the fragment path.

The presenter used to guard against a null activity, and getActivity() in the fragment can return null if the fragment is detached. The new method must therefore keep that null check. Other callers of the old signature still need a look. A test should check that the launched intent carries the same user info, scene 7, dialog mode 1, request code 18 and animations as before. It should also check that a null activity launches nothing.